The template catalog loading at app startup is hard to read. It parses each entry from templates.json into a variable named only `o`. After registering the templates, it also builds two lookup maps that nothing uses. Please clean this up so the loading code is clearer and does no wasted work. Startup behavior and duplicate checking must stay exactly as they are.

In the startup block, each element of the templates.json array is read with getJSONObject into `o`. Then id, slotCount, key, name, icon and iconSelected are pulled from it to build a PuzzleCatalogEntry. The seenIds check still throws on a repeated id, which aborts startup, and the comment says the same applies to a repeated key. After PuzzleTemplateRegistry.templates is assigned, `byId` and `byKey` are computed with associateBy. Both are local vals that go out of scope right away, so they are only allocation with no effect. I plan to rename `o` to `templateJson`, since that says what the object is, and to drop the two unused maps.

Another option is to keep the maps and store them somewhere for lookups. But nothing here reads them, and adding a new registry field would go beyond a cleanup. The rename and deletion change no logic. The same JSON keys are read in the same order, and the checks and registry assignment are untouched. A test should load a valid templates.json and confirm the registry holds the same entries. It should also confirm that a duplicate id or key still fails startup.